The composable that binds a view model to the screen's lifecycle and context starts its effect through a separate project helper, LaunchedEffectRunner.run. Other screens are moving to the standard Compose effect API. This binding should do the same, with unchanged behaviour: the effect is keyed on the view model, lifecycle holder and context, and restarts when any of them changes.

Right now ViewModelBinder's restart group reads the lifecycle holder and the context from composition locals. It builds a BindSuspend block and hands it, with the three keys and the composer, to LaunchedEffectRunner.run. That helper gets in the way of following effect behaviour through the standard runtime API. I want to call Compose's three-key LaunchedEffect in EffectsKt directly, with the same keys and the same block, and pass 0 as the changed-flags argument. Passing 0 means no argument is marked stable or changed ahead of time, so the runtime compares the keys itself. The same swap is happening in the other screens: the address form, the card row and sign-up.

I'm keeping the key order (viewModel, lifecycleHolder, context) and the restart group as they are. I'm not wrapping the call in a new helper, because a wrapper would bring back the extra layer I'm trying to remove. I still need to check whether LaunchedEffectRunner.run has any other callers before deciding what happens to it. A test should pin down two things. First, the bind block runs once on first composition. Second, it is cancelled and relaunched when the lifecycle owner or the context changes, but not on a plain recomposition.